The AppLovin MAX ad helper has small readability problems. The init code reads the ad unit strings through UsedCarsActivity.instance again, even though it has just stored that instance in a field. The two loaded-state checks use a ternary that returns false where a plain boolean expression would do. These should be cleaned up so the class is easier to read, with no change in behaviour.

In the init block, the code sets app to UsedCarsActivity.instance. Right after that, it calls getString on UsedCarsActivity.instance again to fetch the rewarded and interstitial ad unit ids. Reading through the field I just set says the same thing with less noise, and it keeps the Activity lookup in one spot. Both refer to the same object at that moment, so the strings that come back are the same. The one point to keep is that the app assignment stays ahead of those calls.

isRewardedLoaded and isInterstitialLoaded each use the form "x != null ? x.isReady() : false". Writing "x != null && x.isReady()" is equivalent. The short-circuit still skips isReady when the ad is null, which happens before the SDK init callback has created it, as the comment says. Nothing else needs to change. A test could check that both methods return false while the ads are null and return whatever isReady reports once the ads exist.